The checksum helper in the Bluetooth NFC reader class is named as if it computes an XOR checksum. It actually sums the bytes and returns the two's-complement value. That misleads anyone reading or debugging the frame-building and response-validation code. Rename it so the name matches what it computes, and leave behaviour exactly as it is.

The private static helper currently called xorChecksum adds every byte of the first len bytes into an int and returns (byte)(256 - checksum). That is the two's-complement sum used as a frame checksum, and no XOR happens anywhere. It has two callers. The response path compares the helper's result over data.length-1 bytes against the final byte and throws SCException("respond CRC error") on a mismatch. The send path writes the helper's result over buffer into data[data.length-2] before the trailing 0x00. The name is the only thing wrong. Switching the arithmetic to a real XOR would break communication with the reader, so I keep the logic as it is.

I am renaming the method to twosComplementChecksum and the parameter d to data, and updating both call sites. The method is private, so no other file refers to it. Signed byte addition followed by the cast gives the same result as before, so the output is unchanged. The CRC error message is also imprecise, but I am leaving it alone. A test should confirm that the checksum of a known frame matches the value the old method produced, for example that the bytes plus the checksum sum to zero mod 256.